SmartWalking screens currently have no direct way to ask the account helper three things. They cannot tell whether the link needs reconfiguring, whether the server marked the linked user active, or what daily steps goal the member's SmartWalking program sets. Screens need these answers to show status and progress. A missing or malformed goal should read as zero rather than crash.

The account helper can currently set the reconfigure flag through setSmartWalkingAsReconfigure, but it cannot read that flag back. It also exposes nothing about the stored SmartWalking status. I'll add plain getters that wrap preferences.getSmartWalkingReconfigure and preferences.getSmartWalkingStatus, so callers read state through this helper and not from preferences directly. The steps goal is different because it lives in the stored programs list under the SmartWalking entry's "programData". ProgramsUtils already parses that list, so I'm adding a package-private getSmartWalkingProgramData there instead of reparsing JSON in this class. That means extracting a shared findProgram lookup that isProgramEnabled also uses.

The goal must come back as 0 in every bad case. That covers no stored list, no SmartWalking entry, programData that isn't an object, and dailyStepsGoal that is missing or not a primitive. getAsInt can throw NumberFormatException on a string like "abc", so I catch that too. Tests should pin a valid numeric goal, a string-numeric goal, each missing layer, a non-numeric string, and the two boolean getters mirroring preferences. I'm assuming programsUtils is already injected into this class; that still needs a look.